On desktop, sending an analytics event to the tracker fails. The request body is built from a map whose values are of mixed types, and the JSON serializer cannot handle that. Events should post as proper JSON with the SDK key, event name and parameters, where missing parameters are sent as an empty object.

Right now the desktop `AnalyticsImpl` posts to `MY_TRACKER_API_URL` with a body built by `mapOf(...)`. That map holds two strings (`sdk_key`, `event_name`) and a nested map for `parameters`. Its inferred value type is `Any`, and kotlinx.serialization has no serializer for `Map<String, Any>`, so the body can't be encoded and the event never goes out. The fix is to build the payload as a `JsonObject` with `buildJsonObject`. Ktor's JSON content negotiation can serialize that directly. A custom `@Serializable` data class would also work, but it is more ceremony for a one-off payload.

The parameter values need care. I plan to wrap each one in `JsonPrimitive`, which probably assumes they are strings. I should check the declared type of `event.params` before relying on that. A null map still turns into an empty JSON object, matching the existing comment. A test should check that the posted body is valid JSON with all three keys, and that `parameters` is `{}` when params are null.